The media app's dependency component does not line up with the wizard module it wires together. The wizard view-model provider is typed as the wizard policy, not as a view-model creator like the other view-model providers. The media wizard API is built through a factory call that no longer matches the wizard module. The wizard fragment's permission-set injection goes through a method name the injector does not offer. The component should build again and deliver the right objects to the wizard screen.

Right now the component declares `providesWizardViewModelProvider` as `Provider<wizard.WizardPolicy>`. Its neighbour, `providesWebViewModelProvider`, is a `Provider` of `ViewModelCreator<?>`. Whatever fills the wizard field probably yields a view-model creator, not a policy object, so the field's type is simply wrong. I'll change it to `Provider<ViewModelCreator<?>>`. I still need to check that the simple name `ViewModelCreator` resolves in this file's imports, because the web field spells out the full package.

`mediaWizardApiProvider` is currently built with `wizard.MediaWizardApiFactory.create(...)`, passing the repository provider, the consts config factory and the device manager provider. The wizard module now exposes that construction as `WizardViewModelFactory.createWizardViewModel`, so I'll call that with the same three arguments in the same order. I'm not adding a new path. The nearby comments about argument order and about assigning the nine resolvers before the resolver set is built still hold, since nothing moves.

In the fragment injection, the injector's method is `injectPermissionSet`, not `injectStringSetProvider`. I'll rename the call and keep passing `namedSetOfStringProvider` itself, so the fragment can still call `get()` lazily as the comment says. A compile of the component is the main check. Beyond that, a test should confirm the wizard fragment receives a non-null permission-set provider, and that the wizard view-model provider returns a creator that builds a working wizard view model.